The phone-call test in A55HelpersTest starts playback by pushing a local video through a separate media manager client. That ties the test to a loopback media URL and to an extra client it has to destroy afterwards. Playback should start directly on the simulated TV, so the test checks only the pause-and-mute on call and the resume on idle.

Right now phoneCallPausesAndMutesThePlayingTv connects with "skydgtv", builds an SKYMediaManager, pushes "Demo" from a 127.0.0.1 URL, and waits until tv.getMediaType() reports 0. Then it sets the call state on the shadowed TelephonyManager and expects tv.isPausing() and tv.isMuted() to follow. At the end it calls media.destory(). The media manager has nothing to do with the behaviour under test. It adds a second connection, depends on a local URL, and needs its own cleanup, which is skipped whenever an assertion fails early.

I'll start playback on the fake TV with tv.play, passing a title, a page URL, a video id, an empty field and a duration. That drops both the media manager and its import. Whether play sets mediaType to 0 the way a pushed video does still needs a check in the fake TV. The test should still show that the TV pauses and mutes during a call and does both in reverse on CALL_STATE_IDLE, each within 3000 ms.